Restart lambdas like OverviewCardContent call an opaque `f2.i` on their changed flags before re-invoking the composable. Readers can't tell what this does. It should call the Compose runtime's descriptively named changed-flags updater so the recomposition logic is readable, consistently across all such lambdas.

Today OverviewCardContent.invoke takes `this.$$changed | 1` and passes it through `f2.i`. It hands the result as the last argument to `OverviewContentKt.overviewContent`, together with the box scope, item, click handlers and modifier. The comment already explains the intent: force the lowest bit so the callee recomposes, and keep the other change bits. But `f2.i` says nothing about that. The same unclear call shows up in many sibling lambdas, such as QuestionOptionCard, AccaBonusCard and NavigationContent. So I will point all of them at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` and swap the import to match. I could wrap `f2.i` in a local helper instead, but that would only add another layer of indirection.

Behaviour should stay the same: the same `| 1` value goes in, and the result goes to the same parameter position. I am changing only the call site and the import. I still need to check that `updateChangedFlags` resolves in this runtime version and takes and returns an int. Other files that use `f2` probably need the same treatment, and comments that mention `f2.i` should be reworded. A test should pin down that the callee receives the same flags as before, for example 2 in gives the same result as the old call.